Extracting a zip archive into a temporary directory leaks file handles whenever something goes wrong partway through. If reading an entry or writing the extracted file throws, the archive stays open and so do the input and output streams for that entry. Over time, or on Windows where open handles lock files, this leaves files locked and the temp directory hard to clean up. Both the archive and the per-entry streams should always be released, whether extraction succeeds or fails. The copy helper's documented contract should say so.

Right now the unzip routine opens a ZipFile, walks its entries, skips any whose canonical path falls outside the temp directory, creates directories, and hands every file entry to copyInputStream. Only after the loop does it call zipFile.close(). copyInputStream reads in 1024-byte chunks and closes both streams after the loop ends. Both closes sit on the success path only. An IOException from getCanonicalPath, from getInputStream, from the FileOutputStream constructor, or from a read or write jumps straight to the catch block. The archive and the entry's streams are then left open until garbage collection, if they are ever released at all.

I'll put the entry loop in a try with zipFile.close() in a finally, and do the same inside copyInputStream so in and out are closed however the copy ends. I'm not switching to try-with-resources. copyInputStream receives streams it did not open, and its documented contract is that it closes both, which existing callers probably depend on. Keeping that contract and only making it hold on failure is the smaller change. Its javadoc should say this explicitly. One edge remains: if in.close() throws, out.close() is skipped, and an exception from close can hide the original one. I accept that for now. There is also a separate gap I can't fix inside copyInputStream: if new FileOutputStream(destino) throws, the entry's input stream is already open and never closed. Closing zipFile in the finally probably releases it.

A test should feed the unzip routine an archive whose extraction fails midway. One way is an entry whose target path cannot be created as a file. The test then checks that the archive file can still be deleted or reopened afterward. For copyInputStream, a test should use a stream whose read or write throws and assert that close was called on both streams.